The recommend page's request callback still clears the error tip through an old per-fragment reset call. Now that loading and tip display are handled by the shared fragment base, this callback should clear the tip the same way every other fragment does. That keeps the tip and the loading indicator in step across the app.

Right now RecommendRequestCallback calls owner.resetView() in three places. The first is at request start when there is no homePage yet. The second is when a cached homePage with movies is shown. The third is after parsing the response, just after hideLoading(). In each case the goal is to clear any tip overlay before showing the loader or the pager. The new BaseFragment owns the overlay and exposes hideTip(), alongside showLoading() and hideLoading(), which the callback already uses on owner. So the clean move is to call owner.hideTip() in those three spots. I should not keep a fragment-local resetView(), because it would duplicate the base overlay logic and could drift from it.

The owner fragment probably now extends BaseFragment and may drop resetView() entirely. I still need to check that no other caller of resetView() remains, and that owner can reach hideTip(). A test should check that a tip shown after a failed load is hidden once loading starts again, and also after a successful response shows the pager.